Some callback parameters in the task screen have names that say nothing about what they hold. The sign-in callback calls its response `t`, and the countdown tick calls its remaining time `l`, which is easy to misread as the digit 1. The same cleanup is going on across the other fragments. I want these parameters to have descriptive names so the code is easier to follow. Behaviour must not change at all: sign-in dialog, icon visibility and both countdown labels work exactly as before.

In `loadSignIn`, the success callback of `TaskApi.getTaskItem` takes a `TaskItemResponse` named `t`. It checks `t.getStatus() == 3` to show `ivSign`, and if `isSign` is false it passes `t` to a new `SignDialog`. The countdown's `onTick(long l)` formats `l` with `ToolUtils.formatMillisAsMinSec` into either `tvBoxTime` (when `type == 1`) or `tvIngotTime`. Nothing is wrong with either; only the names hurt readability. A lone `l` next to `1` in the `type == 1` check is especially easy to misread.

I'll rename `t` to `taskItemResponse` and `l` to `millisUntilFinished`. The second matches the usual Android countdown parameter name and says the value is remaining milliseconds. These are only local names in override signatures, so nothing outside the methods depends on them and the overrides stay valid. The one thing to watch is shadowing. `onConfirm` already has a parameter `data`, which is distinct. I still need to check that no field or outer local in `TaskFragment` is called `taskItemResponse` or `millisUntilFinished` in a way that would now be hidden. Every use inside each method has to be updated, including the `SignDialog` constructor argument. The other fragments get matching renames in the same sweep. A test can only pin down unchanged behaviour: status 3 shows the icon and opens the dialog once per `isSign` reset, and ticks update the right label for each `type`.